In the class home list adapter, tapping the category or sort filter in the pinned header row can crash the app with a NullPointerException. This happens when that row's nav element is null. Nearby code already expects a null nav, since the labels above handle it, but the popup code does not. Opening either filter popup, whether for the first time or again later, should work when nav is null and simply show no preselected category or sort. It should not crash.

Right now the click handlers for the category and sort filters read `nav.getClass_cate_id()` and `nav.getClass_sort_id()` directly. They do this when building `ClassHomeCatePopWindow` and `OfflineClassSortPopWindow` on the first click. They do it again when calling `initCateState` and `initState` on later clicks. The code above this, which fills in the labels, already treats nav as possibly null, and a comment even notes the missing check here. So whatever makes nav null for the labels will make these clicks throw. The cause is simply these four unguarded dereferences.

The smallest fix that matches how the labels behave is to pass null in place of the id whenever nav is null, at all four call sites. I'll keep creating the popups, so the user can still choose a filter. I won't skip the click, because the `clickItem` callbacks re-read the element from `dataList` themselves. Whether those callbacks cope with a null there still needs a look, but that is separate from opening the popup. I'll also update the comment so it says nav may be null, instead of pointing out the missing check.

One thing I can't see from here is whether the popup constructors, `initCateState` and `initState` accept a null id. I expect them to treat it as "nothing selected", but I need to check that in those classes. A test should bind a header row with a null nav, tap each filter twice to cover both the creation path and the reset path, and confirm that no exception is thrown and the popup opens with nothing selected.